The puzzle board only looks right when tiles are square and the grid has as many rows as columns. With non-square tile or cursor art, widths and heights come out swapped, so tiles, the cursor, the flipped-tile clip and the preview flashes are sized or placed wrongly. On narrow screens the gap-tightening logic computes the wrong horizontal spacing. The level timer can also jump or go negative, depending on the device clock. The move animation can pick a wrong frame. Please make layout, drawing and timing correct for any tile size, grid shape and clock value.

Several dimension reads in PuzzleGame are transposed. cursorWidth comes from ImageUtil.getHeight and cursorHeight from getWidth. tileWidth and tileHeight are crossed the same way when a level starts, and so are flashW and flashH from tileShadows. With square art the two values are equal, which probably explains why nobody noticed. I will read each value with the accessor its name states. I am not swapping every place the values are used, because later code such as the fillRect and the drawImage centring already treats tileWidth as horizontal and tileHeight as vertical.

Three uses are wrong even with correct inputs. The clipRect for a flipping tile passes tileWidth as its height, so it becomes tileHeight. In the flash drawing, the second-column x offset adds flashH and the second-row y offset adds flashW. Those need to be flashW for x and flashH for y, so the four shadows line up with the tempX/tempY spacing, which is already computed from flashW and flashH. In layout, gapForWidth subtracts tileWidth * rows, but the horizontal span is tileWidth * columns. gapForHeight already uses rows, so only the width side changes. That bug only shows on non-square grids whose soft keys cover the board or whose grid is wider than the screen.

The timer bug comes from operator precedence. In (int) System.currentTimeMillis() / 1000, the cast binds first, so the millisecond count is cut to 32 bits before the divide. That value wraps roughly every seven weeks and is often negative. If the wrap falls between startTime and a later reading, the elapsed time in seconds, the progress bar and getRemainingTime jump wildly. Dividing the long first and then casting gives seconds since the epoch, which fits in an int and grows steadily. This needs fixing everywhere the pattern appears: the start of a level, pause(), the resume path that adds to pausedTime, the progress calculation, and getRemainingTime. All of them have to agree, because they subtract from one another. The 9999 sentinel for untimed levels is only compared for equality, and a real seconds value will not hit it.

For the move sprite, the frame index is cursorMoveStep * moveSprite.frameCount / 3. cursorMoveStep is probably counted from 1 when the cursor moves, so the index starts one step late. At the last step it may reach frameCount itself, which is one past the end of the sequence. Subtracting one makes the first step show frame zero. I still want to check how cursorMoveStep is advanced and reset, to confirm the range it covers when this paint path runs.

The same transposed reads, the rows-instead-of-columns gap and the precedence mistake are repeated in the sibling board classes, PuzzleBoard and GameScreen, and they need the same corrections so every build behaves the same. In GameScreen, largeTileW and largeTileH are already read correctly and can stay as they are. I should also search the rest of the project for other "(int) System.currentTimeMillis() /" uses.

For tests, I would load non-square tile and cursor images and check that tileWidth, tileHeight, cursorWidth and cursorHeight match the image width and height. Laying out a grid where rows differ from columns on a narrow screen should give a horizontal gap computed from columns. A fake clock set past the 32-bit millisecond wrap should show that elapsed seconds, paused time and getRemainingTime stay continuous across a pause and resume. A check on the move animation should confirm the frame index stays inside the sprite's frame count at both ends of the move.